The edit-profile screen no longer builds against the current shared code. Its phone masking, view helpers, DI module and several base-class, presenter-view, user-model, screen-factory and connection-overlay APIs have been renamed or replaced, and sibling login and SMS screens have already moved to the new ones. Bring this fragment in line so the project compiles again. Nothing the user sees should change. The phone still shows in the same masked format, the read-only pre-filled number still displays correctly, and errors, loading, the gender label, back and navigation to the start screen all behave as before.

This fragment still depends on the old in-house phone masking: a BonusPromotionSpanBuilder from the mask package, Palette slots, and PhoneFormatWatcher and PhoneTextWatcher from the watchers package. It also uses hide and show from the extensions package and AppModule from the module package. The login-from-cart and SMS screens have already moved to the decoro library through aliased imports: MaskImpl as BonusPromotionSpanBuilder, FormatWatcher and MaskFormatWatcher under the old watcher names, and PredefinedSlots.RUS_PHONE_NUMBER in place of the slot tables. They also take their view helpers from app.ui and AppModule from modules. I'll do the same here. Keeping the old names as import aliases means the body of the fragment barely changes and stays readable beside its siblings.

The masking calls themselves have to change, not only the imports. For the editable field, the old code builds the mask with create(DrawableLoader.loadDefault()) and calls setIconVisible(true). I'll use MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with setHideHardcodedHead(true). As I understand decoro, that hides the fixed country prefix until the user starts typing, which is the closest match to the old look. DrawableLoader then has no use left, so its import goes. For displaying the saved number, the two-argument constructor stays, with RUS_PHONE_NUMBER and true (probably the terminated flag), and setText becomes insertFront. The BidiFormatter wrapping stays exactly as it is. One thing still needs a look. The hint branch treats a null or blank user.phone separately, but the mask is filled from user.phone either way. I need to check that insertFront tolerates null the way the old setText apparently did, or the screen will crash for users with no phone on file.

The rest is catching up with renamed contracts. NetworkConnectionComponent now takes componentContext, retryAction and close as named parameters. The retry still calls retryLoad, and close still only hides composeContainer. showMessageRes becomes showMessage. The user model field sex becomes gender. The view callback showProgress3 becomes showLoading, and its shimmer start and stop logic inside doesn't change. Screens.createMainScreen is now pageScreen, called with the same arguments.

Two spots need more care. onBackPressed no longer has anything to override, so I'll keep it as a plain method that still exits the parent router. Whoever used to invoke it through the base class needs checking, because back may otherwise fall through to default handling. The view contract also seems to require a login-navigation callback now. This screen has no separate login route it owns, and the nearest existing behaviour is returning to start. So I'll have it delegate to navigateToStart rather than invent a new destination. That is a guess at intent and worth confirming with whoever changed the presenter.

I'm deliberately not touching the email validation flow. When an address is malformed, the screen still marks the field invalid, shows its own message and returns early, so later errors in the set stay unmarked. Only the message call's name changes. The birthday promotion visibility, the pushSwitch and newsletterSwitch mapping, where null counts as off, and the phone hint selection are also left alone.

Tests should pin down a few things. A stored phone such as a bare ten or eleven digit string should come out in the RUS mask format, and a null or empty phone should not throw. The malformed-email path should show the dedicated message and skip the generic one. genderLabel should read from the gender field. showLoading should toggle the shimmer and content in both directions. Retry should reach the presenter, and close should only hide the overlay. The login callback should land on the same screen as navigateToStart.